The GlideUtils image-loading helpers are being renamed across the app, so the old method names no longer match. ThematicVideoAdapter still calls the old rounded-image loader for its tag background. Update it to the current API so the project compiles and tags still render rounded.

In ThematicVideoAdapter, when bean.getBiaoqian() is not empty, the tag background is loaded with GlideUtils.loadRoundedImage. It passes the URL from ImageUrlUtils.getImageUrl, the tagBg view, and a 16dp radius from QMUIDisplayHelper.dp2px. Other adapters are moving to renamed helpers in the same sweep. For example, loadTagImage becomes loadWithErrorImage and formatPriceText becomes shrinkDecimalPart. The rounded-image loader is probably now called loadRoundImage, so this call site needs to follow.

I am only swapping the method name. The arguments, the 16dp radius and the empty-check guard all stay the same, so behavior should not change. I should confirm that loadRoundImage has the same (context, url, ImageView, int radius) signature and still treats the int as a corner radius. I should also search for any other callers of the old name. The check is simple: the module compiles, and a video item with a tag URL still shows a rounded tag.